The hearing assistance packet parser's parse method declares that it throws Throwable, and so do several sibling decoders for other function blocks. Every caller is therefore forced to catch or redeclare Throwable, even though the method only ever raises unchecked failures: a wrong function block, an unknown operator, an unknown function, or a payload that is too short. This spreads meaningless throws clauses through the codebase and hides which errors actually matter. Parsing should be callable without any checked-exception handling, while the exceptions that are thrown, and the cases that trigger them, stay exactly as they are today.

Right now `HearingAssistancePacketParser.parse` first rejects any packet whose `functionBlock` is not `HEARING_ASSISTANCE`. It then switches on `packet.function` and, inside each case, on `packet.operator`. Each handled branch except directionality settings repeats the function check and builds a typed status response from the payload. Unknown operators throw `BadBmapOperatorException`, and unknown functions throw `InvalidBmapFunctionError`. Every one of those throws is written as a cast to `Throwable`, and the method signature carries `throws Throwable`. At runtime the cast does nothing. The problem is at compile time: because the method promises it may throw any `Throwable`, javac makes every caller either catch `Throwable` or pass the declaration upward.

The exceptions actually raised are `IllegalArgumentException`, `BadBmapOperatorException`, `InvalidBmapFunctionError`, and the `ArrayIndexOutOfBoundsException` that the doc comment mentions for short payloads. The first and last are unchecked. The two BMAP types have to be unchecked too for this plan to compile: probably a `RuntimeException` subclass and an `Error` subclass. I still need to look at their declarations before relying on that. The directionality settings branch delegates to `HearingAssistanceDirectionalitySettingsStatusResponse.Companion.parse`, and that method must not declare a checked exception either, so I need to check its signature as well.

One alternative the code suggests is to keep the clause but narrow it, for example to `throws BadBmapOperatorException`. If that type is unchecked, the clause only documents, and listing unchecked types in signatures is noise the doc comment already covers. Another is to wrap everything in a single checked parse exception. That would change which exception types callers see and would break any code that catches `BadBmapOperatorException` or `InvalidBmapFunctionError` by type. I want behaviour to stay identical, so I will drop the throws clause and throw the exception objects directly without the cast. The `"Failed requirement."` message, the `Intrinsics.checkParameterIsNotNull` calls and the repeated per-branch function checks all stay as they are.

The same pattern exists in `NotificationResponseDecoder.decodeNotificationPacket`, `HeartRateResponseDecoder.decodeHeartRatePacket`, `ResponseDecoder.decode`, `DeviceManagementPacketDecoder.decode`, `AugmentedRealityPacketParser.parse`, and `DeviceManagementPairedDevicesResponse.parsePacket`. These should change together so the dispatch layer is consistent. Once none of them declares `Throwable`, any dispatcher that calls them can probably shed its own `throws Throwable` too. I will go through the callers to confirm that.

Existing `catch (Throwable)` or `catch (Exception)` blocks keep compiling, because javac always allows catching those. A catch for a specific checked exception that the call can no longer throw would become a compile error, so callers with such blocks need a look. Overriding is not a concern here, because these are static methods. Throwing the instance directly instead of through a `Throwable` cast leaves the exception's type, message and stack trace unchanged.

Tests should confirm that nothing observable moves. A packet from another function block should still raise `IllegalArgumentException` with `"Failed requirement."`. A known function with an unsupported operator should raise `BadBmapOperatorException`, and an unrecognised function should raise `InvalidBmapFunctionError`. A truncated payload should still surface as `ArrayIndexOutOfBoundsException`. A valid packet for each function, such as global mute with first byte 0x01 versus 0xFF, should still produce the same response. The real guarantee is a compile-level one: test code should call `parse` from a method with no throws clause, so that anyone who reintroduces the declaration breaks the build.